A variable choice should be validated against the type the expression actually needs, not the type the token happened to have when its choices were last built. Today a variable whose declaration changes can pass validation even though it no longer fits where it is used. The check should follow the required type.

Right now validate takes the current VariableTokenExpression, reads its name from getValue and its type from getType. It then walks the scope and finds the first declaration with that name. It accepts that declaration if varType.isA(currentType). The token's type is fixed when the token is built, so the check only asks whether the declaration is still compatible with whatever was declared back then. It never asks whether the variable satisfies the slot this choice expression fills. If the choices were built loosely, or the required type changes later, a mismatched variable slips through.

I'll compare against getCoercionTargetType() instead and drop the now-unused currentType local. The first-match-by-name behaviour and the wrong-type branch stay the same. The getType comment in VariableTokenExpression needs updating too, since validate no longer relies on it. A test should declare a variable whose type matches the old token type but not the coercion target, and check that validation now rejects it. It should also confirm that a subtype of the target still passes.